The view binding classes in app.binding are built on two unclearly named types, u3.a_2 and u3.b_2. The binding classes implement a_2 as their common interface and call b_2.a to look up each child view by ID. Nobody reading these classes can tell what those names mean or where they come from, and they tie the bindings to an odd local dependency. The bindings should instead sit on the standard AndroidX view binding interface and lookup helper. Their behaviour stays the same: every required view is resolved in bind, and a missing view is still reported.

Right now HomeLoanPeriodicalPaymentsListBinding implements u3.a_2 and keeps a NestedScrollView root. Inside its missingId block, bind casts the root view to NestedScrollView. It then looks up each required child by resolving its R.id through b_2.a(rootView, id). In order these are the accounts tile, the deferred accounts tile, the FAQs tile, the contact-us row, three content rows, the FAQs header, three expandable rows and the modal page header. Each result is cast to its concrete Campfire type, and a null result breaks out to the missing-ID path. Several sibling bindings use the same pattern: choose-account, currency conversion and manage data sharing.

The problem is naming and dependency, not behaviour. From the way it is used, a_2 looks like the contract every binding exposes, and b_2.a looks like "find a child view by ID under this root, or return null". The names say none of that. Callers that take a generic binding are typed against a_2, and anyone maintaining the layouts has to dig to learn what b_2.a actually does. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with exactly this role. Switching to them makes these classes read like ordinary view binding code.

I could add comments to a_2 and b_2, or rename them inside u3. Both options still leave a private copy of what the library already offers. I could also convert only the interface and leave the lookups alone. That would leave half the file on the unclear helper. So I am swapping both together: the implements clause becomes ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, and the imports change to match. The casts, the null checks, the break missingId structure and the order of lookups all stay as they are, so the control flow does not change.

This only works if findChildViewById really matches b_2.a's contract, and that needs a look. It must return null when no view has the ID, and it must return the View itself uncast, so that a view of the wrong type still fails with ClassCastException at the cast. The comment in CurrencyConversionBinding promises exactly that behaviour. The root cast to NestedScrollView happens before any lookup, and that stays put. ViewBinding also requires getRoot returning a View. Whatever root accessor these classes have today needs checking so it satisfies that signature, probably as a covariant NestedScrollView return.

The same swap has to happen in every binding that implements a_2 or calls b_2.a, not just this one and the three siblings. The androidx viewbinding artifact must be on the module's dependencies. Any code that refers to a binding through a_2, such as base fragments or generic helpers, has to move to ViewBinding. Once nothing references u3.a_2 and u3.b_2, they can probably be deleted, but I will search the project before removing them.

A test should inflate or bind the periodical payments list layout and check that every public field is non-null and that the root comes back unchanged. A second case should bind a root with one required ID missing and assert that the missing-view error still fires. A third should place a view of the wrong type under one of the IDs and assert that ClassCastException still fires, proving the lookup swap kept the old behaviour.